The plugin list on SIET is a raw List, so every caller must cast elements to SIETPlugin or cast the whole list to List<SIETPlugin>. This adds noise to the editor, the save worker and the tests, and skips compile-time type checks. Callers should get typed plugins directly.

At present SIET keeps its plugins in a raw `List` field and returns that same raw list from `getPlugins()`, built with a raw `new ArrayList(Arrays.asList(plugins))`. Because of that, `ImageEditor` and `SaveImagesWorker` loop over `(List<SIETPlugin>)` casts, which are unchecked. The tests cast each element with `(SIETPlugin)` before they can call `setEnabled`. The fix is to declare the field and the return type as `List<SIETPlugin>` and use a diamond for the copy. The constructor copies a plugin array, so the element type is already fixed and nothing else gets into the list. Making the list unmodifiable would be a different change, because the method deliberately returns the live list.

After that, every cast at the call sites goes, along with the `java.util.List` imports that become unused in `ImageEditor` and `SaveImagesWorker`. Other callers of `getPlugins()` probably still need a look for leftover casts. While in `SIET`, I'll also replace the reused `dummyP` variable in the layout code with direct named panels. Behaviour does not change. The existing preview, list, navigation and save tests already depend on getting plugins from the list and disabling them, so they should compile and pass without the casts.